Table cells report their coordinates backwards: getRow() returns the cell's column index and getColumn() returns its row index. Every caller has to cross them back by hand, which makes table code hard to read and easy to get wrong. The getters should return what their names say. Selection, cursor movement and copy/move of cells must behave exactly as they do now.

Today TableCell.setCell takes its arguments named (column, row) and stores the first in column. The table code calls it with the row first, as cellAt's documentation says callers pass (row, col), so the stored fields are crossed. In this file the selection-bounds loop compensates for that. It takes smallRow and highRow from getRow() plus readColumnSpan(), and smallCol and highCol from getColumn() plus readRowSpan(). The later scan skips a cell when getRow() >= highRow. In practice, "row" here is the column coordinate. I fix the swap at its source by renaming setCell's parameters and the spanCells call in TableCell. Renaming every caller's variables instead would leave the trap in place.

For the behaviour to stay the same, every use of the getters has to be swapped. In this file each getRow() becomes getColumn() and each getColumn() becomes getRow(). Each span reader stays with the coordinate it already measures: readColumnSpan() with the column, readRowSpan() with the row. I keep the smallRow/highRow names and the crossed getCell indexing as they are, because the comment ties them together and changing them would widen the change. ActionNode, EquationCursor and MathDocument need the same swap. Any remaining getRow/getColumn or setCell callers still need checking. A test should select a block that includes a spanning cell and confirm the bounds are the same as before, and confirm that a cell in row 1, column 0 reports getRow() == 1.